The procedure that syncs an application's languages into its stored properties is hard to read because a few of its variables have opaque names. The holder passed to the language-to-property conversion, the 1-based loop counter and the collection of colon-separated pieces give no hint of their purpose. I'd like them to have descriptive names in line with the clearer naming going into the other generated procedures, so that the loop and the value-merging logic can be followed and reviewed easily. Behaviour, database access and the stored value format must stay exactly as they are.

The procedure only does work when the application has at least one language. It fills a one-element array holder, hands it to gamlanguage_convertlanguagetoproperty, and takes the converted collection back into AV15Properties. It then walks that collection with a 1-based counter, reading each entry through elementAt(-1+counter). For each property it either merges the incoming value into a stored one or, when nothing is stored, deletes matching rows by a LIKE pattern and inserts a new row. Both branches split values on ":" into a string collection and pick out elements 1 and 2, and the merge branch also reads element 0.

The trouble is naming. The holder is called GXv_objcol_SdtPropertySDT2, the counter AV21GXV1 and the split result AV18aVar. None of these says what it holds. The neighbouring variables, AV15Properties, AV16PropertySDT, AV19OldDescription and AV20Online, already read well, so these three stand out. The merge logic depends on which part sits at which position (online flag, code, description), and "aVar" hides that. The sibling procedures are being tidied the same way: array holders such as connectionArr and errorsArr, and subroutines such as printVersion in place of S121. This file should follow the same pattern.

I'll use propertiesArr for the holder, AV21PropertyIndex for the counter and AV18Parts for the split pieces. I'm keeping the AV21 and AV18 prefixes, not dropping them, because every other local variable in this procedure carries its numbered AV prefix. Removing the prefix from only two of them would make the file less consistent. The holder has no such prefix now, and the other files give their holders plain "...Arr" names, so propertiesArr fits that convention. I'm deliberately not restructuring anything. The while loop could become a for-each, and the repeated split could be pulled into a helper, but either would change how the code is shaped. That goes beyond a rename and makes review harder.

This has to be a complete, mechanical rename. Every reference has to move together, or the file won't compile. The holder is declared as a field, created in initializeGenerics, and used in the three lines around the conversion call. The counter is declared, set to 1, compared against AV15Properties.size(), used inside elementAt and incremented at the end of the loop. AV18Parts is declared, created empty in initialize, and assigned or read in both branches, including both elementAt(1) and elementAt(2) in the insert-value format. I'll check that none of the new names clashes with an existing field. The existing comments talk about the loop counter and the three colon-separated parts in general terms, so they can stay as they are.

Nothing about edge cases changes, because no expression changes. An empty language list still skips everything. A stored value that doesn't split into exactly three parts still leaves the online flag false and the description empty, as before. The delete pattern is still built from element 1 of the incoming value with a trailing wildcard, and new rows still start with the localized "true" message.

A test should confirm that behaviour is identical. Stored "true:en:English" merged with incoming "x:fr:French" must still give "true:fr:English". A stored value with an empty description must still take the incoming third part. With no stored value, the delete should use the ":code:" wildcard pattern and then insert a row holding the localized true flag and the incoming code and description. An application with no languages must touch no rows. Beyond that, a clean compile is the main guard, because a missed reference would break the build.